The loan screens (car, home, mortgage, personal, HDFC) can crash or misbehave when a bank-details request finishes after the user has left the screen. Late responses and failures should be ignored once the fragment is gone, so navigating away mid-load stays harmless.

In FragCarLoan, the Retrofit callback for the bank-details call runs in both onResponse and onFailure no matter what state the fragment is in. It dismisses progressDialog and then, in onResponse, clears and refills the list, which probably touches views, an adapter and the context. If the user backs out before the request returns, the fragment is detached, and that work probably ends in an IllegalStateException or a null context.

The smallest fix is to return early from both callbacks when isAdded() is false. I could cancel the Call in onDestroyView instead, but that means keeping the Call in a field. The callbacks already read fragment state directly, so a guard at their entry is simpler and matches how they are written. One edge case is that the progress dialog is left undismissed when the guard trips. It is probably tied to the activity that went away, but that still needs a look. The same callback pattern exists in FragMortgageLoan, FragHomeLoan, FragHDFCLoan and FragPersonalLoan, so they get the same guard. A test should detach the fragment, deliver a success and a failure, and assert that neither throws nor updates the list.